When a withdrawal is made, the transaction date saved to preferences is always 13.06.2022 21:28:17, whatever the real time is. The stored date should be the moment the transaction actually happens, so that users see correct dates for their withdrawals.

In the withdrawal path, the code builds a SimpleDateFormat with the pattern "dd.MM.yyyy   HH:mm:ss". It gets a Calendar `c` from Calendar.getInstance() and calls c.setTime(mDate). After that, though, it formats a separate `mCalendar`, a GregorianCalendar hard-coded to 2022, June 13, 21:28:17, and writes that under AppConstants.TRANSACTION_DATE. So `c` is prepared and then ignored. The leftover fixed date looks like a testing shortcut that was never taken out.

The fix is to format `c.getTime()`, which is derived from mDate, and drop the hard-coded calendar. Formatting mDate directly would work just as well. I keep `c` because it is already set up, and this keeps the change small. The pattern and locale stay the same, so readers of the stored string, which expect the three-space separator, are unaffected. A test should make a withdrawal and check that the saved TRANSACTION_DATE matches the current time in that format, not the fixed 2022 value.